The main screen's handler for call events checks for the "jump to IM chat" event by comparing against the bare number 100006. That is hard to read and can drift from the call module's own definition. It should refer to the call module's shared event-type definition instead.

Today `onMessageEvent(CallEventModel event)` in `MainActivity` compares `event.getType()` with the literal 100006. When it matches, it casts the value to a diagnose ID, builds the consult chat URL, and opens it. The magic number gives no hint that it means "jump from the call to IM". If the call module ever renumbers its event types, this check would quietly stop firing. The call module already has constants in `com.dratezo.call.constant`. `FHCallConstant` is imported here, and `CallEventConstant` probably holds the event type codes, with `typeCallJumpIM` being the one for this case. I should confirm that it really equals 100006 before switching.

Referencing the existing constant is better than declaring a local one in `MainActivity`, because a single definition keeps the sender and the receiver in sync. The only other edit is the import. Behaviour should not change. A test can post a `CallEventModel` with that type and a diagnose ID, then check that the chat URL gets built, and that other types are ignored.